The landing page fragment calls several library methods through short, unclear names such as `p`, `h`, `k`, `l`, `D` and `B`. These names do not match the public APIs of `FragmentTransaction`, `RecyclerView` or `MaterialDialog.Builder`, so the code is hard to read and probably does not build against those libraries. The fragment should use the libraries' documented calls instead. Its behaviour must not change: the same slide animations, fragment replacement under the same tag, item click handling, and information dialog whose OK button finishes the activity. The goal is a buildable, maintainable screen.

Today `LandingPageFragment` starts a transaction with the properly named `beginTransaction()` and sets slide animations. It then calls `transaction.p(R.id.container, new LandingPageFragment(), TAG)` and `transaction.h()`. In `onCreateView`-style setup it passes a `RecyclerItemClickListener` to `rv.k(...)`. `showAlert` drives `MaterialDialog.Builder` entirely through one- or two-letter calls. The call shapes show what each one must be: a container id, a fragment and a tag mean a replace, followed by a commit. An item-touch listener object means `addOnItemTouchListener`. On the builder, an icon resource comes first, then a background colour, a title string, a title colour, content, a content colour, a positive-button string resource, a positive colour, a `SingleButtonCallback`, and a final show.

I restore the real names one for one and do not restructure anything. I could rewrite the builder as a fluent chain or switch to `commitAllowingStateLoss`, but either would change more than I need and could alter behaviour. The risky part is pairing neighbours correctly: `D`/`E` are title and `titleColor`, `f`/`g` are content and `contentColor`, `z`/`x` are `positiveText` and `positiveColor`, and `w` is `onPositive` because it takes the single-button callback. Swapping one of these would still compile, since text and colour overloads both take ints, but the dialog would render wrong. So I check each pairing by argument type and by the order it runs.

The same pattern shows up in sibling fragments: `RegulerPurchaseFragment`, `PaymentListNew2Fragment` and `SignInFragment`. They use `FragmentManager.b()`, Realm's `o<>` for `RealmResults`, and BiometricPrompt builder setters, so those need the same treatment for the project to build. A test should check three things. The fragment replaces the container under `TAG`. Tapping a list item still reaches `onItemClick`. The alert shows the uppercased information title and message with an OK button, and pressing OK opens MainActivity and finishes the current activity.